On the schedule list, after the screen is paused and resumed without being stopped (for example when something briefly covers it), choosing a departure time should still work. A reply such as the one for holding a quota promo unit must reach the list so the seat picker opens.

Right now JadwalFragment registers with EventBus in onResume but unregisters only in onStop. A pause followed by a resume, with no stop in between, calls register a second time while the fragment is still registered. EventBus probably rejects that with an exception, so the schedule list stops working. The lifecycle calls need to pair up. I move the unregister into onPause. Registering in onStart instead would also pair correctly, but onResume already holds the registration next to sentScreenName, so matching it with onPause is the smaller change. The catch is that a connection reply arriving while the fragment is paused is now dropped rather than only one arriving after stop, and I update the comment to say so.

The test pins this down in BookingFlowTest. It searches schedules and waits for the list. It then calls callActivityOnPause and callActivityOnResume through the instrumentation and taps the 09:00 row, which holds a quota promo unit first. It expects that unit's reply to reach the list and the seats to open.